The receptionist home screen reads the waiting call from the reception info bean's `have_call_store_id` as an int. The waiting call's identifier should be taken from `have_call_1` and kept as a string. The screen should then show the "user waiting" indicator and let the receptionist receive the call only when someone is actually waiting, with "-1" meaning nobody waits.

Right now `mCallId` is an int initialised to -1 and filled from `bean.have_call_store_id`. Visibility of `mUserWait` and the guard in the `receptionist_receive` click both compare it against -1. `receive` is then passed `String.valueOf(mCallId)`, so the value ends up as a string anyway. I want to read `bean.have_call_1` instead. I'll switch `mCallId` to a String defaulting to "-1" and pass it straight to `receive`. I'm assuming `have_call_1` is a String on `TheatyReceptionInfoBean`; that still needs a look. The sentinel "-1" is a string convention now, which probably matches what the backend sends when nobody waits.

Comparisons must use `"-1".equals(mCallId)` rather than `!=` or `==`, which compare references. Putting the literal first also keeps a null from the server from throwing. Note that a null counts as "someone waiting", so the indicator shows and `receive(null)` may be attempted; the server handling that case still needs checking. The salesman home screen takes the same switch for consistency. A test should pin down that "-1" hides the indicator and shows the toast, and that any other id shows it and reaches `receive` unchanged.